In the refer-a-friend dependency wiring, the provider of the ReferFriendConfig has different names in different places. It is called componentProvider in the API, HTTP client, share-link and activity factories, and repositoryProvider in the component implementation. None of these names say what the provider supplies, so readers misjudge the dependency graph. The provider should carry one consistent name that matches its type in every place, with no change in behaviour.

Right now ReferFriendApiFactory stores a Provider<ReferFriendConfig> in a field named componentProvider. It takes that provider in its constructor and in its static create method, then calls get() on it inside get() to hand the config to provideReferFriendApi along with the HTTP client. The same provider appears as componentProvider in HttpClientFactory, ShareLinkHelperFactory, ActivityIdentityFactory and ActivityReferFriendFlowFactory. In ReferFriendComponentImpl it is a field named repositoryProvider, built from ComponentFromAppModuleFactory and returned from getRepository(). The value is a config in all of these places, so "component" and "repository" both mislead.

I'm going with configProvider everywhere, because it matches the ReferFriendConfig type. I'm only renaming fields, parameters and local references. The module method names, the ComponentFromAppModuleFactory class and the getRepository() method on the component interface stay as they are, since changing those would reach past these files. The initialize order in ReferFriendComponentImpl stays as it is. The config provider is still assigned before the HTTP client, API and manager providers that capture it, because those factories would otherwise receive null. Other factories may take the same provider, so I'll search for any remaining componentProvider parameters of type ReferFriendConfig. This is a pure rename, so nothing new needs testing. The existing tests should still pass, and a simple check is that ReferFriendApiFactory.get() passes the config it received and the client to the module, and still throws when the module returns null.